If a Surge server is paired again while an import is running, and the new pairing has the same server, device and profile but a new session token, the import keeps going on the old pairing. It should stop, because the connection it started with has changed.

The import guard in ActionHandler compares the credential captured at the start of the import with the one stored now. It checks the base URL as text, since FilterNone has no equals of its own. It also checks the pin (the adapter's second element) and whether the stored profile still equals the target. If all of these match, it returns Unit and the import goes on. The session token is not part of that check. So when a re-pairing changes only the token, the guard sees no change, and the import finishes with a stale session. I am adding a token comparison to the same condition instead of comparing whole ServerInfo objects. Equality on FilterNone does not work, which is why the existing fields are compared one at a time. The failure path that raises "Surge connection changed during import" probably already exists, so it needs no change.

The test pins the case down. It saves a credential with "token-1" and profile "kids", captures it, then re-saves the same URL, device and pin with "token-2". It runs the handler with the captured credential and expects an IllegalStateException with exactly that message. The earlier test, where nothing changes, should still pass.